The game screen's code reads awkwardly in places. The reset-high-score confirmation listener copies the outer screen and the "Yes" command into its own fields and then works through those copies. Store objects are created inside redundant parentheses, and the progress drawing goes through a needless temporary. I want this tidied into plain, idiomatic Java so the class is easier to read and maintain. Behaviour must stay exactly the same: the same reset, the same saves, and the same gauge drawing.

The anonymous CommandListener for the reset alert declares private final fields `screen` and `confirmCommand` and fills them in an instance initializer from `GameScreen.this` and `yesCommand`. Every access then goes through `this.screen`. An anonymous inner class can already reach the enclosing instance's members and the captured `yesCommand`. `yesCommand` must be final or effectively final for the initializer to read it, so capturing it directly is fine. I'll compare `c == yesCommand` directly. I'll assign `highscore = savedHighscore = 0` and call `drawHighscore()` unqualified. For `setCurrent` I'll pass `GameScreen.this`, because a bare `this` there would mean the listener, not the screen. That qualification is the one place where getting it wrong changes behaviour.

The other edits are purely syntactic. `(new HighScoreStore()).deleteStore()` becomes `new HighScoreStore().deleteStore()`, and the same applies to `setHighScore` and `SavedGameStore().save`. Member access binds after object creation, so the meaning is identical. In `drawProgress`, the local `ticks` goes away and `game.ticks % 50` is passed straight to `drawGauge`. No other files change. To check, I'd confirm that choosing "Yes" still clears the store, zeroes both scores and redraws them. Either choice should return the display to the game screen. Pausing mid-game should still save, and a game-over with a new best should still write the score once.